In MessagePanel, a private method and a parameter carry misspelled names: "displayVisisbleMessages" and "tableScoller". They make the code harder to read and search, and they look sloppy. Correct the spelling without changing any behaviour of the panel.

MessagePanel has a private helper, displayVisisbleMessages, that calls layout.show(messageView, MESSAGES) to flip the card layout to the message table. Two places call it, both guarded by model.getRowCount() > 0: the refresh path after refreshStatusBar(), and the branch that otherwise calls displayNoMessageNote(). Separately, createMessagePanel takes a JScrollPane parameter named tableScoller, which it passes to splitPane.setLeftComponent. Both names are simple typos. The fix is to rename the method to displayVisibleMessages and the parameter to tableScroller.

The method is private, so only the call sites inside this class need updating. A rename tool covers them, and the compiler catches any that are missed. The parameter is local to createMessagePanel, so its rename is contained there too. Nothing outside the class can depend on either name, and no behaviour, layout or divider settings change. No new test is needed beyond the build compiling and the existing UI behaviour staying the same. Other misspellings elsewhere in the project probably deserve a separate look.